On the itinerary screen, the itinerary suggestion screen and the My Coupons screen, the activity swallows every key press, not only Back. Volume and other hardware keys do nothing while these screens are open. Back should keep its current behaviour: it closes an open search field, or leaves the screen otherwise. All other keys should get the normal system handling.

Right now onKeyDown in ItineraryActivity, ItinerarySuggestionActivity and MyCouponsActivity has a back-key branch that either closes the search field or finishes the screen. After that branch, the method returns true unconditionally. So any key code, volume up included, is reported as consumed and never reaches the default Activity handling. The Javadoc on ItinerarySuggestionActivity even says this: returning true consumes every key. The fix is to move the return true inside the back branch and fall through to super.onKeyDown for everything else. I'd rather not hard-code a list of keys to pass on. Deferring to super keeps the platform behaviour intact for every key, including ones I can't predict. The Javadoc needs updating to match.

Tests should pin both halves of this. onKeyDown with KEYCODE_VOLUME_UP should return false, and dispatching Back with no search open should still finish the activity. In ItineraryTest I'll cover ItineraryActivity and ItinerarySuggestionActivity this way. I'll also add the volume assertion to the existing CouponTest case that checks Back after the search bar is closed.